BookmarkButtonHolderFactory declares an unclearly named interface and exposes get() as returning a bare Object. Anyone wiring it in has to cast the result to BookmarkButtonHolder. The factory should state plainly that it produces BookmarkButtonHolder instances, so its use is type-checked and readable.

Today the factory implements d_2, whose name says nothing about what it is. Its get() returns Object, even though it always builds a new BookmarkButtonHolder from sidebarManagerProvider.get(). That forces any caller to cast, and it hides from the compiler what the factory makes. I want it to implement Factory<BookmarkButtonHolder> and narrow get() to return BookmarkButtonHolder. A covariant return is legal, so the body can stay as it is: it still reads the provider on every call and still builds a fresh holder each time. I am choosing the named generic interface over simply narrowing the return type under d_2 because the generic form carries the produced type to every caller.

The NavMenu cast on the provider result stays as it is. The private constructor and create() are unchanged. I still need to check that Factory is imported or in scope in this file. I also need to look for callers that cast the result of get(), or that depend on d_2 being the declared interface. A test should check that get() returns a distinct BookmarkButtonHolder on each call and reads the provider every time.